The download service tests fall short in two places. The pause test builds a hand-made intent with the action "pause" and never checks that the foreground notification actually offers a working Pause button. Nothing covers what happens when a running download is cancelled. The tests should drive pause through the notification's own action, and should confirm that a cancelled download is recorded and the service stops.

Today notificationPauseActionPausesThenResumes creates an Intent aimed at CustomDownloadService with the action "pause" and passes it straight into buildService, then calls startCommand. This only checks that the service reacts to a string I typed into the test. If the notification's first action had the wrong title, a broken PendingIntent, or a different action string, the test would still pass. A better test creates the service, reads getLastForegroundNotification from the shadow, takes actions[0], and asserts its title is "Pause". It then feeds the saved intent from that action's PendingIntent back through withIntent and startCommand. That makes the notification the single source of truth for pause. All of this stays inside the synchronized block on AppDbHelper, as the current code already does.

The second gap is cancellation, which has no test at all. I want a test that queues a download, creates the service, and calls PRDownloader.cancelAll inside the same lock. It should then wait until the service stops itself. At that point the row should show status 5, which is what the test will pin down as "cancelled", and AppDbHelper.getAllModels should be empty so nothing stale is left queued. I should check in the service code whether the cancel callback really marks 5, clears the model and calls stopSelf. If it doesn't, the service has to change too, not just the test.